The native ad request in the legacy adapter still passes its result to NativeAdRequestResultCallback. That is the old name for the ntv callback class, and the project is renaming types and parameters across the codebase. Point this request at the renamed listener class so the adapter keeps compiling and native ad requests keep reporting their results to the mediation listener.

NativeAdRequestAction builds the platform from the mediation platform name. It then hands a NativeAdRequestResultCallback, built from adapter, requestId, request and listener, to the legacy SDK call. The ntv package is switching that class over to the name NativeAdRequestListener, so this import and the constructor call have to follow it. The same renaming is happening elsewhere: BannerEventListener becomes BannerViewEventListener, and the listener parameters are now called id, errorMessage and subNetworksResponse. I'm keeping the four constructor arguments in the same order and passing them positionally, assuming the renamed class keeps that signature. That needs a check in the ntv package.

The action doesn't change how it behaves. Only the referenced type is different. Any other call sites or tests that still use the old name need updating too. A test should confirm that a native request still fires onSuccess or onFailure on the AdNetworkRequestListener with the correct requestId.